When a screen's request fails because the device is offline or the network drops, the app currently treats it like an expired session. It wipes all local Realm data and preferences and sends the user back to onboarding. A connectivity failure should leave the user signed in, with their data intact.

In InstructorProfileDetailFragment, the ERROR branch of the API observer stops the shimmer, logs apiResponse.error, and then deletes everything in Realm with deleteAll, on the way to onboarding. It does this for every error. So a dropped connection logs the user out just as a rejected session would. The same pattern appears in the other fragments I'm touching: lecture, comments, reviews, map members, course info, main, and search. Each one needs the same guard. Some of them read apiResponse through a nullable reference, and those need the safe-call form.

The failure I can recognise here is an IOException, which is what the network layer probably surfaces for connectivity problems. I'll return early when the error is one, so the wipe never runs, and leave every other error on its current path. The alternative is to filter only session or auth errors into the logout path, but that needs knowledge of the error types I don't want to assume yet. The early return also skips any later code in that branch, so I still need to look at what the user sees offline. A test should check that an IOException leaves Realm untouched with no navigation, and that a non-IO error still clears everything.